The home screen misbehaves when the server sends less than expected. If the init config has no newest version, the app still shows an update prompt for an empty version. If the home feed request fails or returns no data, the screen still tries to rebuild the topic and recommendation sections from the missing data, and can crash. Home should show no prompt in the first case and just stop its pull-to-refresh in the second.

In checkUpdate, the code returns early only when the init config or its appVersion is null. When the server sends no newestVersion, appVersion probably still exists but with versionCode left at 0. The code then goes on to show the forceUpdate or the cancellable dialog for a version that does not exist. I want a versionCode of 0 to count as "no version info" and return like the null cases. The comment should say why a 0 means that.

In the home detail callback, the gallery is built only when mHomePageDetailBean.resultStatus is true and resultData is non-null. But initTopicView and initRecommendView run outside that check. Their comment says they read resultData directly, so a failed response or null data can throw inside the posted Runnable. The bean itself is also dereferenced with no null check. The simplest fix the code already invites is to move both builders inside the success branch and add a null check on mHomePageDetailBean. Sprinkling null checks into each builder would be the alternative, but the success check already encodes the right rule. Topics stay ahead of recommendations, and each section still keeps its old views when its list is null or empty. UiHelper.loadRefreshCommlete stays outside the branch, so the pull view always resets.

A Robolectric test against a stub server should pin down several things. The default seed shows the cancellable update prompt with its message, and home builds at least five sections. A seed with newestVersion removed shows no dialog. A failed or empty home response leaves the screen up with refresh finished. That needs a way to start the request helper afresh per test and to write modified seed copies.